The activities, StatusSaver among them, clutter their setup code with redundant casts on findViewById results, such as wrapping the banner ad container lookup in a LinearLayout cast, plus imports kept only for those casts. Lint flags them, and they make the code noisier without adding any type safety.

In StatusSaver's setup, after creating the StatusHelper and applying the RTL layout, I pass findViewById(R.id.llAdView) to helper.loadBannerAd with an explicit LinearLayout cast. Since findViewById is generic on the androidx AppCompatActivity, the return type is inferred from the target parameter, so the cast adds nothing. Once it goes, the LinearLayout import is unused and should go too. Runtime behaviour should stay the same: the inferred cast still happens, and a wrong view type would fail the same way.

One thing to check is whether loadBannerAd is overloaded. An overload taking a different View type could make inference ambiguous or pick a different method, so I should look at its signature. The same cleanup applies to the other activities that load the banner ad, to the ExitActivity background lookup and to the search edit frame in HomeFragment. A clean build with no new lint warnings, plus a quick check that the banner still shows in StatusSaver, should be enough.